The avatar-loading code in the dashboard info view, and in several other views, dialogs and activities, reaches Glide transformations through a lazy holder whose type and accessor have cryptic names. A reader cannot tell what the call does. The lazy holder should read as a lazy value with a clear accessor, and every call site should agree with it, with no change in behaviour.

ZenithDashboardInfoView loads the user logo with Glide. It uses R.drawable.icon_avatar_defult as both placeholder and error image. It applies ZenithGlideHelper.CENTER_CROP_TRANSFORM and CIRCLE_TRANSFORM by calling a() on each. Those fields are b_2 instances from com.dalsaria.xfunc.b, and b_2 lazily builds a CenterCrop or a ZenithCircleTransform from ZenithApplication.instance. The names b_2 and a() are unclear. I am moving the helper to com.dalsaria.xfunc.func.Lazy, whose accessor is get(). The fields stay static and lazily built from the same suppliers.

Once the field type changes, every a() caller has to switch to get(). That covers this view, the visitor sync and visitor info dialogs, the ranking item view, the ranking fragment and activity, and the winner person view. ZenithPalaemonHelper.FOCUSED_ROUND goes through the same accessor, so it probably has to move as well. Any remaining uses of b_2 across the project still need a search. Adding a get() alias onto b_2 would leave the cryptic type in place, so I am not doing that. A test should pin down that the avatar still ends up center-cropped and circular, and that repeated get() calls return the same instance.